When a re-login attempt fails, the caller gets the error, but a later normal login then also reports success to that same stale re-login callback. A failed re-login should end there and report nothing more. Separately, the nickname and avatar update failure logs leave out the error description.

In reLogin I register an anonymous login listener that forwards results to the caller's ReLoginCallBack. Its onLoginFail calls reLoginCallBack.onError and then stays registered. Because it is never removed, the next login by any path, such as the user signing in again from the login screen, still reaches it and its success handler calls onSuccess on a caller that already heard about a failure. The cleanest fix is for the listener to unregister itself with removeLoginCallBack(this) right after reporting the error. The success path probably needs the same cleanup, and I should check that it already has it. Clearing listeners wholesale from elsewhere would risk dropping callbacks that other parts of the app still need, so I will not do that.

The test should make the saved token stop working, call reLogin, and wait until onError has fired once. It should then log in normally and wait a short time, and confirm that onSuccess was never called. While I am in this class, the setNickName and setFaceUrl failure logs print the literal word "desc" instead of the desc value. I will append the actual description so those failures can be diagnosed.